The shared statics on CardDialerApp have names that no longer say what they hold. The field holding the contact photo being edited is called iconBitmap, and the dialled number is called lastSearchTerm. Rename them across the app so that readers stop misreading the shared state.

SaveContactPhotoListener captures the crop layout through CallScreenActivity.getBitmapFromView. If the capture is not null, it stores the bitmap in CardDialerApp.iconBitmap and shows it in photoView. When contactId is set, it then compresses that static to PNG so it can be written to the contact. Several other places share the same static. The rotate listeners replace it with a rotated copy, and AddContactActivity sets it from a decoded file before showCropDialog. The name "icon" hides that this is the working copy of the photo being edited. I'm renaming it to editedPhoto everywhere rather than making it a field on each activity. Moving it off the static would change how the rotate listeners and the crop dialog share the bitmap, which is more than a rename.

Behaviour must stay identical. A null capture still leaves the dialog open, and a missing contactId still means the photo is shown but not stored. The other statics that get renamed, such as lastSearchTerm to selectedNumber, probably need checking for any remaining uses, because one stale reference stops the build. A test should confirm that a save followed by a rotate still works on the same bitmap.